The launch screen has fallen out of step with the rest of the app. The layout ids, the launcher icon, the save-data accessors, the preference store and the dialog helper it calls have all been renamed or reworked, so this screen no longer builds against them. The launch screen should behave exactly as before against the current names. Continue is dimmed when there is no progress. The hardware-acceleration default is written once. The first-run prompt appears only on devices with a hardware keyboard, and is then marked seen. The project needs to build again.

Right now the launch screen looks up its views by the old snake_case ids: btn_continue, btn_newGame, btn_options, btn_feeback and launch_anim. It uses ic_launcher_rolling_onyx as the dialog icon. It reads save state through getSavedLevel, isHowToShown and setHowToShown. It goes through PreferenceStore.instance.preferences, and its first-run hardware-acceleration default comes from ScreenMetrics.instance.hardwareSupported. The neighbouring screens and GameManager have already moved to new names. ExtrasActivity looks up btnOptions, btnFeedback and btnBack. FeedbackActivity uses R.drawable.icon. GameManager reads PreferenceStore.instance.prefs and GameMessages.saveData.getProgress(). So the cause is plain: this class still points at names that the layout and helper classes no longer use.

I'm going to align the references rather than keep the old names alive as aliases. Keeping two id sets in the layout, or deprecated accessor shims on the save data, would just leave another screen free to drift the same way. The sibling screens have already taken the new names, so this one follows. The ids become btnContinueGame, btnNewGame, btnOptions, btnFeedback and LaunchView. The icon becomes R.drawable.icon. The save accessors become getProgress, isIntroSeen and markIntroSeen, and the keyboard dialog is DialogHelper.showKeyboardPrompt.

One spot needs more than a rename, and that is the hardware-acceleration default. Today the first run stores the inverse of hardwareSupported. GameManager's fallback, which its comment describes as the inverse of the software-rendering flag, now reads !ScreenMetrics.instance.enabled. I'll write !ScreenMetrics.instance.enabled here as well, so the value stored on first launch matches the value GameManager would assume without a stored preference. The two places used different fields before, so I should check what enabled actually represents in ScreenMetrics before trusting that the stored value means what the key suggests.

On progress, both onResumed and setupContent treat a value of 0 or less as nothing to continue. GameManager's note says progress 0 means no level has been completed. GameActivity sets progress directly to the chosen levelId after a reset. I need to look at whether level ids can be 0. If they can, a user who picks level 0 and then backs out would see Continue dimmed, which is probably acceptable but worth knowing. The button is only set to alpha 128 and keeps its click listener, so that behaviour stays as is. The intro flag is still marked and saved whether or not a hardware keyboard is present. The prompt itself only opens when DeviceInfo.hasHardwareKeyboard is true.

Other files have to agree. The launch layout has to declare the renamed ids. The drawable named icon must exist. DialogHelper must expose showKeyboardPrompt with the same callback signature that LaunchDialogCallback fits. The save-data class must provide the intro-seen pair. Anything else still using btn_* ids or the old PreferenceStore field will fail the same way and needs a search across the project.

A test should cover four things. On a fresh save, Continue comes up at alpha 128 both on first setup and after resuming. Once progress is positive, it comes up at full alpha. The optHardwareAccelerationSet flag makes the acceleration value get written exactly once. After the first launch, isIntroSeen returns true and the keyboard prompt does not show again on a second launch. A build check that inflates the launch layout and resolves every looked-up view to non-null would catch any id that is still mismatched.